The two tests in AdminShellApplicationTest each launch the admin shell in a child JVM and collect what it prints. Both repeat the same block of code: building the java command line, passing the SCRIPTDIR and ttamsg arguments, typing lines into the prompt, draining the output and waiting up to 60 seconds for the process to end. If any of that changes, both copies must be edited, and every new shell test would copy it a third time. The startup and output capture should be shared, so each test only states what it types and what it expects.

Both test methods build a ProcessBuilder running the current JVM's java with the test classpath. They pass AdminShellApplication with SCRIPTDIR=src/main/scripts and ttamsg=src/main/scripts/ttamsg, and merge stderr into stdout. They write their input as UTF-8 and close the stream, then copy the process's stdout into a ByteArrayOutputStream. They assert the process ends within 60 seconds and decode the text as UTF-8. The only real differences are the typed lines and the assertions afterwards. This copy-paste is the whole problem. No behaviour is wrong, but the next shell test would copy the block again.

I'll split it into two static helpers rather than one. shell(lines) starts the process, writes the lines and closes stdin, then returns the Process. output(p) drains stdout, asserts the shell ended and returns the text. The first test needs the Process afterwards to check exitValue() is 0, while the seq test only needs the text. One helper returning only a string would lose the exit code. One returning a process plus text would need a small holder type. With two helpers the first test can keep p, and the second can just call output(shell(...)). A JUnit rule or setup method doesn't fit, because each test types different input as soon as the process starts.

The order of operations has to stay exactly as it is. Stdin must be closed before reading, or the shell would wait for input that never comes. Stdout must be fully drained before waitFor, so a child with lots of output can't block on a full pipe. The seq 1 200 test exists to check output comes through whole, so the drain-then-wait order matters there. Putting the waitFor assertion inside output() keeps its "the shell did not end" message. exitValue() is then valid in the first test, because output() has already confirmed the process ended.

No new test is needed; the two existing ones are the check. Their assertions should stay unchanged. That means exit code 0, the "error: unrecognized command: objectt" text, the missing-argument message, and the seq output appearing between two ">" prompts. If both still pass, the helpers behave the same as the inline code did.